Branches have no address: the branch address accessor always returns null, so letterheads on reports and letters cannot show where a branch is. Branches should carry an address from the database, and the existing account batch tests must keep setting up their branch data correctly.

Today `Branch.create` selects only `name` and `short_name`, and `getAddress` returns null outright. To give a branch a real address, I am adding an address column to the branch table, reading it in `create`, and returning it from `getAddress`.

The account batch setup inserts into `branch` positionally, with five values for country, zone, branch, name and short name. Once the table has an extra column, that statement probably fails on the column count. I could append a null, but naming the five columns is clearer. It also keeps the insert working if the table grows again, and it leaves the address null, which these tests do not care about.

The same positional insert appears in the reference-data and security test setups, so they get the same fix. Other positional inserts into `branch` across the project still need a look.

A null address has to stay harmless wherever a letterhead is printed. The new report test should pin down that the letterhead appears on the first page only or on every page as chosen, that it includes an address line, and that the watermark appears exactly once per page.